The picture list screen still refers to its grid adapter and most of its listener classes by names that no longer match the rest of the project. The shared photo grid adapter and the screen's listener classes are being renamed across the app, so this screen has to use the current names. It should build and keep working with the renamed classes, showing albums, refreshing, loading more and handling its buttons as before.

Right now PicListActivity declares its adapter as PhotoGridAdapter and builds it with the activity, the image loader and the photos list, then sets it on photoGrid. bindListeners wires refresh, load-more and the home, back and more buttons to listener classes named in a Pic* pattern, each built with the activity. Those names are being replaced across the project; OfflineActivity moves to the same renamed adapter too. I'm updating the references here rather than keeping the old names as thin aliases, because aliases would leave two names for one thing. The adapter keeps the same constructor form (context, loader, list), so only the type name changes. PicItemClickListener keeps its name.

The new listener names don't obviously line up with their buttons. The home button gets a download-named listener, and the more button gets one named for adding the more fragment. I still need to check that each renamed class really does what its old counterpart did. A test should start the screen, check that the grid fills, and check that pull-to-refresh, load-more and each button act as they did before.